When a signed-out user taps the notification entry on the home screen, they should get a sign-in prompt. OK should open the login screen and Cancel should just close the prompt. The notification screen needs a token, so it must not open until the user signs in.

In HomeActivity's notification click handler, an empty UserInfoUtils.getToken() makes the code call LoginDialog.with(this@HomeActivity).show() and return from clickDelay. I want that branch to show a prompt with a clear outcome. It uses AppTipsDialog with the capture_login_remind message and the sign_in_btn label on OK. OK launches LoginActivity and Cancel does nothing. I'm putting this in a small class in the login package that keeps the same with(context).show() shape. That keeps the call site a single line and leaves the early return as it is. Any other places that use LoginDialog probably need a look so they behave the same way.

The builder casts its context to Activity to call LoginActivity.launch. That holds here because HomeActivity is passed in. A caller passing a non-Activity context would break, so that needs care later. A test should pin down four things. With an empty token, a tap shows the prompt and nothing else. OK then opens LoginActivity. Cancel closes without navigating. With a token, the click carries on past this check as before.